The sign-in flow has no tests. Nothing checks that a wrong password is refused and leaves the sign-in screen open, or that the right one closes it with success, stores the credentials and changes the side menu to offer the profile and sign-out instead of sign-in. Tests of other screens also cannot start from a signed-in state. I want tests that sign in against the stub server's known account, both from the sign-in screen and from the side menu's ВОЙТИ, and that read the side menu's rows. Without them, regressions in login go unnoticed.

The shared Robolectric base class starts the stub server before each test and gives subclasses a few helpers: one returns the list view, `tapMenu` taps a side menu row by name, `next` asserts which activity was started and launches it, and there are `launch`, `waitFor` and a count of stub requests. Nothing in it knows about the account in the stub data. `NewsTest` keeps its own private `pullToRefresh`, which reaches into `PullToRefreshBase`'s `mOnRefreshListener` by reflection. It also reads a menu row by casting the drawer adapter's item to `SideMenuItem`.

I am about to write an account test class. It needs to sign in more than once in one test, to read the whole side menu, and later probably to pull to refresh too. Other test classes will want a signed-in starting point as well. So these belong in the base class and not in one test. I will put the stub account's email and password there as constants, with a comment that points at the stub accounts file. That way a test never spells them out again and they change in one place.

Signing in means typing into `emailField` and `passwordField`, clicking `enterButton`, and then waiting. The request goes to the stub server on another thread, so I will wait until one of the two outcome toasts appears, "Успешная авторизация" or "Авторизация не удалась". I must reset `ShadowToast` first. Otherwise a second attempt in the same test, wrong password then right, would see the earlier toast and return at once. The wait only says that an outcome came. Which one it was is for the test to assert.

Signing in from the menu takes a few more steps. I tap ВОЙТИ, take the intent the activity started, launch `AuthorizationActivity` from it and sign in with the constants. Then I hand the activity's result code back to the caller through `receiveResult`, since Robolectric does not deliver it on its own. After a successful result the dashboard probably opens the profile screen. The helper drains whatever was started, so a later `getNextStartedActivity` in the calling test does not pick up that leftover. The account test checks the profile launch itself by delivering the result by hand. For the menu I will read every adapter item's `name`, whether the drawer is open or not, and return them as a list of strings.

Moving `pullToRefresh` into the base class as public static means `NewsTest` has to drop its private copy. A private static method cannot hide a public one with the same signature, so the build would fail. The `SideMenuItem` import in `NewsTest` goes too, since its menu check can use the new list helper. Its other reflection imports probably need a look for leftovers. The base class picks up imports for `EditText`, `ShadowToast`, the pull-to-refresh classes, `AuthorizationActivity` and `SideMenuItem`.

The test should pin down several things. A wrong password shows the failure toast and the service's message, leaves the screen open and stores no email. The right password finishes the screen with `RESULT_OK` and stores the email, password and login "Dancer". The raw shared preferences must not contain the plain email or password. After the result is delivered, the dashboard opens the profile screen and its menu has ПРОФИЛЬ and ВЫЙТИ and no ВОЙТИ. The news tests should keep passing with the moved helper.